When the loop pad screen is closed any way other than the back button, the song progress updates keep running and the song's media player is never freed. Leaving the screen by any route should stop the progress updates and release the player.

The progress Runnable sets musicSeekBar from mediaPlayer.getCurrentPosition() and reposts itself every 100 ms with no stop condition. Today only handler.removeCallbacksAndMessages(null) in onBackPressed ends that loop. If the activity is finished or destroyed some other way, for example by finish(), a configuration change or the system, the runnable keeps posting and touching a dead screen. The player behind stopVoice() also stays alive, which leaks the player and probably keeps audio playing.

Adding more stop conditions inside the runnable would still depend on each exit path. onDestroy runs however the screen is left, so it is the one place to clear the handler and call stopVoice(). I need to check that stopVoice() copes when the player is null or was already stopped by onBackPressed, because back will now run both paths. A test should drive the activity controller through destroy and then check that no callbacks stay queued and the player is released. The pad fragments get matching cleanup in their own code.